ShowHDK keeps the Activity passed to Show or ShowPOP in a static Context field. That keeps the Activity alive after it is finished or recreated, which leaks memory. The static context should no longer pin any Activity, and numerValidPOP should keep reading its preferences as it does now.

Right now Show and ShowPOP assign the incoming Activity straight to the static mContext, and numerValidPOP reads its preferences through that field. A static field outlives any single Activity, so whichever screen called last stays reachable until the next call replaces it. After rotation or finish() that is a leaked Activity together with its view tree. Nulling the field in onDestroy would need every caller to remember to do it, and a weak reference would need null checks at each use. Storing aActivity.getApplicationContext() is simpler. The app context already lives as long as the process, and preference lookups do not depend on Activity theming.

SupergameLayout and other UI calls still take aActivity directly, so they are unaffected. Other code that reads mContext and might cast it to Activity or use it for dialogs probably needs a look. A test should check that after Show and after ShowPOP, mContext is the application context and not the Activity, and that numerValidPOP still reads the same preference values as before.